The location callback stores coordinates in locals named valueOf and valueOf2. It is hard to tell which one is the longitude and which is the latitude. Please give these values clear names so a swapped pair is easy to catch. The stored values and the order they are set in should not change.

Right now the callback returns early on a null location or a nonzero error code. Otherwise it boxes getLongitude() into valueOf and getLatitude() into valueOf2. It writes them to fragment.longitude and fragment.latitude, then calls onLocationObtained. The names say nothing about what each value means, so a reader has to trace the getter calls to make sure longitude isn't written into latitude. Renaming the two locals to longitude and latitude fixes that. I'm not inlining the getters into the field writes, because named locals keep the two assignments easy to check against each other.

Behaviour has to stay exactly the same. Both fields must still be set before onLocationObtained runs, as the existing comment requires, and the early return is untouched. The other listeners and HTTP callbacks are getting the same kind of renaming, and those probably need a compile check. A test should check that a fix with known coordinates reaches the fragment with longitude and latitude in the right fields before onLocationObtained is called.